The game gift list screen still calls the business-center endpoints for game detail and picking a gift over plain http. The app should use the https versions of these endpoints, in line with the other game and gift screens. The screen's download button also goes stale: it refreshes on the download-manager refresh broadcast but not when a download finishes or a task is deleted. After the change, the button should reflect those two events without the user leaving and reopening the screen.

`GameGiftListActivity` calls `sendRequest` with literal http URLs for `game_detail` and `player_pick_gift`. The response handler then switches on `r.getUrl()` against the same literals to decide what to do. The string has to change in both places at once, at the call sites and in the `case` labels. If only the request changed, the response would match no case, and the detail would never load or the gift dialog would never appear. I'm keeping the inline literals rather than pulling out a shared URL constant. The sibling screens (`GameDetailActivity`, `GiftDetailActivty`, `IndexFragment`) get the same literal edit, and one style across them is easier to review. The matching depends on the network layer returning the exact URL string that was passed in. I should confirm it doesn't normalise or rewrite it.

For the download button, `regist()` builds an `IntentFilter` with only `ACTION_REFRESH_MANAGER`. The receiver is therefore never told when a download completes or a task is removed, so the button keeps its old state. I'll add the finish-download and delete-task actions from `Api.BrocastAction` to the same filter, as the detail screens will too. This is cheaper than polling or refreshing in `onResume`. The receiver's `onReceive` still needs a look, to make sure it reacts to these actions and isn't gated on the refresh action alone. The unregister path should stay as it is.

A test should check three things. Each request goes to the https path, and the matching response still reaches its branch, so the detail is parsed and the gift dialog opens. A finish or delete broadcast updates the download button while the screen is open.